In the member picker, typing a second search query while the results for the first are still loading leaves the list stuck on the first query's results. The later query is simply dropped and never loaded. For example, typing "me" and then quickly "other" still shows the members matching "me". The picker should always end up listing the members that match the last query the user typed, however fast they type.

Right now reloadMember only starts a load when the member state is not inProgress, and initial loading marks the state inProgress the same way. Both call loadMembers with whatever _query.value holds at that moment. If the query changes while a load is running, the new reloadMember call sees inProgress and does nothing. When the running load finishes, it writes results for the old query and clears inProgress, and nobody fetches the new one. So the skip guard that prevents overlapping loads is also what loses the newer query.

My fix is to capture the query into a local before calling loadMembers. Then I attach an after callback to both the initial load and the reload. It runs whether the promise succeeds or fails, and it calls reloadMember if _query.value no longer equals the captured query. By that point then or failure has already reset inProgress to false, so the guard lets the reload through. I prefer this to cancelling the running request or queuing every keystroke. Only the latest query matters, and several intermediate queries collapse into one extra reload. A failed load must also catch up, which is why I use after rather than only then. The comment on reloadMember should explain that skipped queries are picked up this way. I still need to check that after fires after the then and failure handlers, so inProgress is already false when it runs.

A test should open the finance member picker and wait for both members to be listed. It then sets the query to "me" and immediately to "other", and asserts that the list settles on only the other user's uid.